The store locator lets a person mark a store as a favorite, but that choice is not remembered, so it is gone the next time the app starts. The favorite store should be kept on the device until the person clears it, and clearing it should really forget it. Then the locator can show the person's store every time they come back.

PreferencesHelper already keeps small per-device state as JSON strings through gson. recentlyViewedItems, for example, reads with fromJson over getString and writes with putString of gson.toJson. StoreLocator used to be an empty class with nothing to serialize. Now it is a data class with @SerializedName fields, so it can round-trip through gson. I'll add a FAVORITE_STORE key and a nullable favoriteStore property beside recentlyViewedItems. The getter parses the stored string into a StoreLocator, or returns null when nothing is stored. The setter writes the JSON, or passes null when the value is null, which should remove the entry. Whether putString with null actually removes the key, and not just stores an empty value, still needs a look.

I'm leaving the key out of the signed-in user's key set for now. That is probably fine for a device-level favorite, but I want to check it against how logout clears keys. Equality matters too: the data class compares every field, so a stored favorite matches a configured store only if nothing in its config changed. A test should check that a value round-trips equal and that setting null makes the getter return null.